In the page-change listener of the media viewer, the photo for the selected page is read from the photo list with a redundant explicit cast to MediaItem. This is noise and also needs an import used only for it. The lookup should read cleanly without the cast and without that import, while behaving the same.

When a page is selected, PageSelectionListener resets activity.rotationStep to 0 so the rotation cycle starts again for the new photo. It then takes activity.currentPosition from the pager and fetches the photo from activity.photoList, casting the result to MediaItem before storing it in activity.currentPhoto and passing it to refreshPhotoState. The cast implies that photoList might hand back a plain Object. If photoList is declared with a MediaItem element type, the cast adds nothing. I still need to check that declaration in MediaActivity: if the list turns out to be raw, dropping the cast would break compilation.

I'm only removing the cast and the MediaItem import, which nothing else in this class uses. I'm not changing the type of photoList, since that belongs to MediaActivity and the simpler fix is here. Behaviour stays the same. The index comes from the pager, with no bounds check, so an out-of-range position behaves as before. There is nothing new to test beyond the class still compiling and page selection still refreshing the correct photo.